The network-connected consumer does not call the current fitness and dialog APIs through their public entry points. It reaches the Intro destination and the no-connection dialog through unclear, non-public call forms. It should use their normal public entry points so that going online still navigates to the loader and going offline still shows the dialog.

Today, when the network is connected, the consumer puts a FitnessLoaderArguments built from Intro.INSTANCE and DestinationResult.PROCEED into the bundle under "fitnessLoaderArguments". It then navigates with a cleared stack to the loader fragment. When there is no connection, it calls a static DialogFactory.createNoConnectionDialog with the factory, the context, null and the number 2. That is an odd way to call the method: the null and 2 appear to ask for a default second argument. I will read the singleton through Intro.instance. I will call createNoConnectionDialog on the DialogFactory.INSTANCE object, passing the context and an explicit callback that returns kotlin.Unit.INSTANCE.

The risk is in the callback. An explicit no-op is only the same as the old default if that default was also a no-op, so I still need to check what the parameter defaulted to. The rest of the path, the context check and the use of dialogManager, stays as it is. Other callers of these APIs, such as the hearing-aid source that calls .d instead of .map, need the same fix. A test should pin down two things: the connected path bundles the Intro destination with PROCEED, and the offline path builds and shows the dialog through the dialog holder.